ResultCombiner still depends on opaque short-named types for its RxJava combiner interface and for its pair type. This makes it hard to read and keeps it out of step with the other combiners that now use the real library types. It should use the standard RxJava and Kotlin types instead, with unchanged behaviour.

Right now ResultCombiner implements an interface called c from z0.b.e0. While filtering, it casts each item to j and reads its field f as a UserBundleProduct. It keeps the item only when details.included is true. Those names say nothing about what the code means. Sibling classes such as BaseUrlItemsCombiner, MergeHistoryFunction and NewspaperHeightComparator are moving to io.reactivex.functions.BiFunction and kotlin.Pair, so this class should move the same way.

I will swap the interface for BiFunction and the cast for Pair. I will read the product with getFirst(), because f is the first slot. BaseUrlItemsCombiner's comment shows that f is the first constructor argument and g is the second. Getting first and second mixed up is the real risk here. It would make the cast fail or filter on the wrong object.

The filter logic has to stay exactly the same. I should probably also check whether the other call sites that build these pairs put the product first. A test should show that only entries whose product has details.included set make it into the result.